The FTP open and save screens, along with the comparator that orders remote listings, are written against a remote-file type whose name and methods are single letters (h, with d(), b(), c(), e(), f() and a(0,0)). Nobody can tell from the code which call returns the name, the size or the timestamp, or which checks for a directory or for read access. The FTP code should use the standard Apache Commons Net FTPFile and its readable accessors. Listing order, browsing, opening and saving must behave exactly as they do now, and this should be checked against a real FTP server.

The comparator orders entries in a fixed sequence: nulls last, then ".", then "..", then directories before files, and then either name ignoring case (sortMode 0) or newest timestamp first (sortMode 1). For the timestamps it compares the sign of the difference, so the result never overflows an int. All of this is expressed through the unclear type h. From how the adapter and the listeners use it, d() is the name, b() is the directory test, c() is the file test, e() is the size and f() is the Calendar timestamp. I want each call replaced with its FTPFile counterpart: getName, isDirectory, isFile, getSize and getTimestamp. For a(0,0) in the listeners I'll use hasPermission(FTPFile.USER_ACCESS, FTPFile.READ_PERMISSION), which is probably the same pair of arguments written with named constants.

I'm changing only the type and the accessor names, and leaving the logic alone. The ordering branches, the sign-based timestamp comparison and the untyped compare(Object, Object) that casts to the element type all stay as they are. An entry that is neither a file nor a directory still skips both type branches and falls through to the name or timestamp ordering. A sortMode other than 0 or 1 still returns 0. The same swap has to happen in RemoteFileAdapter, which shows name, size, date and the folder icon. It also has to happen in FileItemClickListener and RemoteFileClickListener, which decide whether to descend into a directory, download a file, or fill in the file name for overwriting. Comments that mention c() or b() need to be updated too.

A test should start an Apache FtpServer on 127.0.0.1 that serves a temporary folder containing a subdirectory and a file, and drive the open and save activities from the main screen. It should check that directories sort ahead of files, that tapping the subdirectory lists its contents, that opening a file loads its text, and that saving writes the expected bytes to the server folder.